The trading bot list adapter no longer builds. Accessors on the position and linked-coin models, and several click-listener and animation helper classes, have been renamed across the project, but this adapter still calls them by their old names. The adapter should compile again and keep its current behaviour: the linked coin's image still loads as a circle-cropped icon, trailing buy and sell rows still show the early-orders suffix and the BUY/SELL PRICE lines when that flag is set, the aggregate info icon still responds to taps, and the ask price still fades in.

This adapter binds bot rows and reaches into two models. For a linked coin it asks Glide to load the coin's image URL, applies a circle crop and puts it into `linkGroupImage`. For positions it reads a boolean, currently through `isEarly()`, in eight places. When the position's side is 4 (trailing sell) or 5 (trailing buy), that flag adds " (" plus the early-orders short title plus ")" to `earlyOrderText`. Later, in the trailing buy and trailing sell span-building blocks, the same flag decides whether the suffix gets a span of its own. It also decides whether a "\nBUY PRICE: " or "\nSELL PRICE: " label is appended, in both the `getLotSize() > 0` branch and the other branch.

The break comes from renames elsewhere. The same renaming shows up in other adapters: the template adapter now reads `quote.isEsl()` where it used single-letter accessors, and the other trading bot adapter wires different listener class names. So I expect the position model now exposes this flag as `isEsl()` and the coin model exposes its image through `getIcon()`. I still need to open those model classes and confirm two things. `isEsl()` must return the same field `isEarly()` used to, and `getIcon()` must return a URL string Glide can load, not a resource id or some other type. If either differs, a plain rename would compile and quietly change what users see.

The listener and task classes follow the same pattern. The aggregate info icon should be wired to `OrderClickListener(this, item)` instead of `AggregateInfoClickListener`. The ask label's fade-out end action should be `FadeInBidTextTask(this, viewHolder, priceStr)` instead of `FadeInTextXTask`. The name says "Bid" while it runs on `askLabel`, which is odd. I still need to check that the class takes exactly this adapter, holder and string and fades the ask text back in, and doesn't target the bid view. I also want to confirm that `OrderClickListener` opens the aggregate profit info and isn't a general order handler with another meaning. The other adapter now uses `ButtonClickListener5` for its own aggregate icon, which suggests these listeners are specific to each adapter.

I considered adding old-name aliases on the models instead, such as an `isEarly()` that delegates. That would leave two names for one flag, and other adapters are already moving to the new names, so I update the call sites. I touch only the identifiers and leave the span arithmetic exactly as it is. The offsets depend on `earlyOrderText.length()` and on `epos` matching the current string length, as the existing comments explain. Any edit near those lines risks shifting a colour or bold span.

Edge cases stay as before. If `linkCoin` is null the link group isn't touched in this branch. If the flag is false, `earlyOrderText` stays at whatever it was set to earlier and no suffix span is applied. The `getLotSize() > 0` split still picks which price label path runs. I should also search the rest of this file for other leftover old names, since the compiler will point to any I miss.

For verification, I want a binding test for a trailing buy and a trailing sell position, with the flag on and off. It should check that the text contains the suffix and the BUY/SELL PRICE label only when the flag is set, and that the green or red spans cover the title. A second check should confirm that tapping the aggregate info icon triggers the same action as before, and that the linked coin image request uses the icon URL.